The variant-list request model and the product API parameter names still live in the old fdcore schema package. Callers should build their queries from the shared domain-layer request type, `com.galtania.domain.fdbr.request.product.VariantListRequest`, and use that layer's parameter names. Product listing, editor's choice and recommendations in the product repository should keep working as before, with one request definition shared across modules instead of duplicated.

Right now `ProductRepository` imports `VariantListRequest` from `fdcore.application.schema.request.variant` and passes the search text as `search` to `initQueryList`. It calls `editorChoice` and `recommendations` on `productV2Api` with a `queryMap` named argument. The shared request class now sits in the domain package and names the text parameter `keyword`. The API methods apparently take `query` now. So the old import and named arguments no longer match. The smallest consistent fix is to switch the import to `com.galtania.domain.fdbr.request.product.VariantListRequest`, pass `keyword = productListRequest.query`, and rename `queryMap` to `query` in both API calls. I'll leave the mapping, the `limit ?: 18` and `nextId ?: 1` defaults, and the loading and null-payload handling alone. I won't keep a typealias or wrapper in the old package, because that would keep two definitions alive.

Other callers need the same treatment. The pick-variant and variants view models switch their imports. `PickVariantListViewModel` uses `keyword` and the new suggestion parameter names. `VariantsViewModel` uses `isAvailableFds`. Any remaining references to the old package still need a look. A test should check that `createQueryList` still emits the same query keys for keyword, limit and page. It should also check that a null query still leaves the keyword out.